The report-dynamic item binding names its second image view `deleteImage`. The activity code that fills the photo grid uses `itemBinding.image`, so it does not compile against this binding. The binding's field should be called `image`, and the click and tag wiring should keep working, so the photo list renders and responds to taps as before.

Today the abstract `ItemReportDynamicBinding` declares `photoImage` and `deleteImage`. Its implementation takes `bindings[2]` as `photoImage` and `bindings[1]` as `deleteImage`. It clears both tags. On the full rebind (dirty flag `0x8`) it attaches `mCallback1` (action 2) to `photoImage` and `mCallback2` (action 1) to `deleteImage`. The activities that populate the list reference `itemBinding.image` when setting the add icon or loading a path, so the field name is the mismatch. I rename the field rather than touch every caller, because the callers already agree on `image`. Renaming also keeps the generated-style binding consistent with how the layout view is probably identified; the layout id still needs a look to confirm.

The rename has to cover three places: the abstract class field, its constructor parameter, and every use in the impl. That means the tag clearing, the listener assignment, and the comments describing slots and actions. The slot order and action numbers stay the same, so the callback still reports action 1 for this view.

Alongside this I'm aligning the other binding's field names. I'm also switching callers to `ImageLoader.load` and `PhotoPicker.Companion.createWithMaxSize`, and replacing `toLowerCase()` with `lowercase()` in `PhotoPicker`.

A test should inflate the item binding and check two things. First, `image` is non-null and is the view at slot 1. Second, clicking it reports action 1 while clicking `photoImage` reports action 2.